The payment-method delete handler, like the other API handlers, picks the green and red toast backgrounds by raw numeric drawable IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Toasts should refer to the named drawables instead.

Today DeletePaymentMethodHandler calls MainActivity.me.showToast with the literal 2130837743 on success and 2130837745 when a final error arrives (willRetry false). Judging by the other handlers, 2130837743 is used for success and 2130837745 for errors. They probably correspond to toast_bg_green and toast_bg_red, but I still need to check that against the generated R class before swapping. Literal resource IDs are fragile. The build can assign different values once drawables are added or reordered, and then a toast could quietly get the wrong background or a missing resource.

The fix is to import com.qualenor.qualenor.R and pass R.drawable.toast_bg_green and R.drawable.toast_bg_red. Defining local constants would only move the magic numbers somewhere else. Behaviour is otherwise unchanged: the success path still removes the method from Fic.me.listaMetodiPagamento and from the adapter, and the error path still shows nothing while a retry is pending. The same replacement is needed in the add and edit payment-method handlers, the receipt handlers and the invoice handlers. A quick test is to trigger a delete and a failed delete and check that the toast uses the expected green or red background.